On the private message list, messages still waiting in the send/upload queue sometimes do not show. This happens when the service binds after the first load has read its messages but before they reach the screen. The queue should be merged into the list exactly once, whatever order the load and the service binding finish in. Otherwise pending messages look lost to the user.

Two paths can run `syncMessageInQueue`. The first is the first load in `onLoadList`, which runs off the UI thread and passes the list it just read, then posts the view work. The second is `onServiceBound`, which passes `getItems()`. The method skips the sync when `isQueueSynced` is set, the service is null, or the list is null, and otherwise runs only once. Consider the load reading its list while the service is still unbound, so its sync is skipped. If the service then binds before the posted work applies the rows, `getItems()` is an empty but non-null list. The one allowed sync then runs against nothing and the queued messages are probably lost. The two calls also run on different threads with no locking, so they can both pass the `isQueueSynced` check.

My fix keeps the list the first load read in a volatile field, set before its own sync call. When the rows are still empty, `onServiceBound` falls back to that field. If the load is still reading, the field is null and the sync is skipped. The load's own call then sees the bound service and does the sync itself. I also make the method synchronized so the once-only check holds across both threads. A test should bind the service inside that window and check that each queued message appears exactly once.